The detail screens drive their loading/error layout with bare numbers: 2 for the initial load, 6 when the retry button is pressed, and 1 when a request fails. Nobody reading the vehicle details screen can tell what those numbers mean without opening the layout class, and the same magic values are copied across the other detail screens. The call sites should say which state they set, in words, without changing behaviour. While in there, the vehicle details screen's view lookups should lose their redundant casts so the setup reads cleanly.

Right now `initView` in the vehicle details screen sets `mErrorView.setErrorType(2)` before anything loads. The retry button's listener calls `setErrorType(6)` and then `initData()`. The failure branch of the detail response hides `mainView` and calls `setErrorType(1)`. The meaning of each number lives only in `EmptyLayout`. The comments around these calls explain what happens in prose, but the calls themselves say nothing. The same numbers appear in the prevention, clue, claim, notice and report screens, with 2 and 6 in the protocol screen, and some of their comments even say "state 2" or "switches to 6".

I want to name the states at the call site: `EmptyLayout.NETWORK_LOADING` for 2, `EmptyLayout.RETRY_LOADING` for 6 and `EmptyLayout.NETWORK_ERROR` for 1. I still need to confirm in `EmptyLayout` that these constants exist, or add them, and that they hold exactly those values. The whole point is that nothing changes at runtime. One alternative is a Java enum or an `@IntDef` annotation. That would change the signature of `setErrorType` and ripple into every caller, including files I am not otherwise touching. Plain static int constants let me replace each literal one for one. An `@IntDef` can come later if it's wanted.

Each replacement has to keep the value it replaces. I will not "correct" any call to a state I think fits better. For example, the protocol screen sets 2 on a failed response, and I am mapping that to `NETWORK_LOADING`, because 2 is what it sets today. Any change to which state a screen shows belongs in a separate, deliberate change. Comments that mention "state 2", "6" or "type 2" need updating to the new names at the same time, otherwise they point at numbers that no longer appear.

In the same `initView` I am dropping the casts on the view lookups. The other detail screens already assign `findView(...)` and `findViewById(...)` straight into typed fields with no cast, for example `mTime` and `mWebView`. That strongly suggests `findView` is generic and `findViewById` infers its return type here. Removing the casts keeps the same field types through inference. The compiler cannot check a field's declared type against the layout, so a mismatch still fails only at runtime, just as it would have with the casts. The comment after the failure branch about `mVehicleInfo` being null on a failed first load describes behaviour I am not touching, so it stays as is.

Other edge points: `mErrorView` is still assigned before `setErrorType` is called, so ordering doesn't change. The retry path still resets the layout before calling `initData()`. The `userType == 2` check right after is an unrelated user-type comparison, not an error state, so it must keep its literal.

For testing, a small unit check that `NETWORK_ERROR`, `NETWORK_LOADING` and `RETRY_LOADING` equal 1, 2 and 6 pins the no-behaviour-change promise. Beyond that, a build confirms that the cast removals type-check. A manual pass through each detail screen should cover the initial load, a forced failure, and then the retry button, to see the same layouts as before.